The browser's overflow menu handler does not build against the real kotlinx.coroutines library or the current activity-launcher API. Its imports point at a `coroutines` package, and its launch calls pass bare integer arguments and a null continuation instead of a normal launch call. The help entry also calls a launcher method name that should be replaced. We want this handler, and nearby click listeners, to compile against the standard coroutine and AndroidX APIs. The help link, adding a bookmark and removing a bookmark by URL should behave as they do today, including the analytics events.

Today the handler imports `BuildersKt` and `Dispatchers` from a `coroutines` package and calls `BuildersKt.launch` with the view model scope, the `Dispatchers.IO` field, a literal 0, a coroutine object built with a trailing null, and a literal 2. It is unclear what the 0 and 2 are meant to be. They are not a start mode or a block that the public launch signature takes from Java. The help case calls `ActivityLauncher.openUri`, which I am switching to `openUrl` with the same activity and parsed Uri. That method name still needs to be checked against the launcher.

I will use the kotlinx.coroutines classes directly. From Java that means `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` (the start mode the library uses when none is given), and a two-argument lambda taking the scope and continuation as the block. I could try to keep passing the coroutine objects themselves as the block, but their trailing-null constructors do not fit a normal Function2. So the lambda builds `InsertBookmarkCoroutine(viewModel, title, url)` or `DeleteBookmarkByUrlCoroutine(viewModel, url)` and calls `run(continuation)`. Those classes probably need matching constructors and a `run` method, and that needs a look. The other listener gets the same cleanup: `bundleOf` with `TuplesKt.to` replaces an unclear helper when building the analytics bundle, and an unused `defaultCode` local goes away.

Behaviour should stay the same. The insert and delete still run on the IO dispatcher in the view model's scope. The handler still returns, and logs analytics, before the work finishes. The delete still matches by URL only. A test should check that choosing add stores a bookmark with the given title and URL, and that remove deletes by URL. It should also check that the help entry cancels the dialog and opens the wiki Uri.